A small helper that shows and hides views sits in the com.facebook.internal package under the name h_2, and its two methods are called r and P. The translator screen, the ad loading code and the banner and native ad listeners all call it that way. A reader cannot tell that r sets a view to GONE and P sets it to VISIBLE without opening the class, and the package suggests it belongs to the Facebook SDK, which it does not. The helper should live with the app's view utilities and carry names that say what it does. Behaviour must stay exactly as it is.

Today TranslatorFragment switches the down arrows when the speaker changes. When the human is on the left, it calls h_2.r on icDownLeft and h_2.P on icDownRight, and it does the reverse for the other side. When recording is reset, it calls h_2.r on btnCancelRecord and btnDoneRecord. The class comment already says "Shows and hides views", and the bodies show r sets View.GONE and P sets View.VISIBLE. The names hide this completely, and com.facebook.internal is the wrong home for app code. A reader of the swap logic has to remember which letter means which state.

I'm moving the class into the views package, where ViewLookup already lives, and calling it ViewVisibility, with hide and show as its methods. I keep the same two static methods and the private constructor rather than inlining setVisibility at every call site. There are many callers: this fragment, LayoutVisibilityCallback, BannerAdListener, NativeAdObserver in Kotlin and AdManager. A named helper keeps them short and consistent. Hide must stay GONE, not INVISIBLE, because layouts probably depend on the space collapsing.

Every caller has to switch its import. That includes BannerAdListener, which used the fully qualified name inline, and the Kotlin files that import h_2 directly. After the move, a search for h_2 should turn up nothing, and it still needs a look for reflection or ProGuard rules that might name the old class. A test should pin down that hide leaves a view GONE and show leaves it VISIBLE. It should also check that after a side swap exactly one of icDownLeft and icDownRight is visible, and that a reset leaves both record buttons GONE.